On the group info screen, a goods row whose detail carries three images does not show its picture properly: the image slot the row should fill stays hidden or blank. The row should be visible with a picture loaded, so the list looks complete for these goods.

The group info list adapter picks which image views in a goods row to show, and fills them, based on the goods' detail images. For a goods with exactly three images, the slot item_group_info_goods_iv2 ends up hidden or without a drawable. My guess is that the branch for that image count either is missing or reads the wrong index. I still need to read the adapter's handling of each count to find the exact cause. I want to fix the selection so that a three-image goods fills its slot from the image list, rather than special-casing one goods. I also need to check that rows with one, two or more than three images keep their current layout. Because list rows are recycled, the fix has to reset visibility on every bind.

The test should open group "5" and take the row at position 2, which is goods 16 with three detail images. It should assert that item_group_info_goods_iv2 is VISIBLE and that its drawable is non-null, so a hidden view and an empty one both fail.